Several fields in the tile map and related classes have names that say the wrong thing. spawnCol and spawnRow actually hold the lower and upper level bounds for spawned NPCs. scrollX3, scrollY3 and flags2 drive the camera pan, and isSoundOn and soundIndex control the screen shake. These names mislead anyone reading or changing the code, so they should say what the values do.

In TileMap, addNpc picks a random level between spawnCol and spawnRow and forces spawnRow for kinds above 10. Script case 8 sets both fields from config. The existing comment already admits these are level bounds, so I'll call them minLevel and maxLevel. In the canvas, mode 23 moves the layout toward scrollX3/scrollY3, stepping by flags2, and checks x-arrival with integer division by flags2. That makes these a pan target and a pan step: panTargetX, panTargetY, panStep. The paint path checks Monster.isSoundOn to shake the view. The HUD counts soundIndex down and then clears the flag, and a monster action sets it to 10. Nothing here touches audio, so these become shaking and shakeTicks.

While I'm at it, MainMenuScreen's portrait is loaded from choice.png, so I'll rename it to cursor. levelUpPopup shows an enemy's level and HP, so I'll rename it to shownEnemy. This is a pure rename, and every read and write has to change in the same step, including the static initializer in Monster and the comments that use the old names. I'll search the whole project, not just these files, so nothing still refers to a stale field. Behaviour must not change: a build that compiles and plays the same as before is the real check.